When patches are sent to a device through remote commands, the download status replies (progress, finished, failed) go to whoever sent the first patch command since the listener was created, and later senders get nothing. Each patch download should report its status back to the sender of that message. Separately, the temporary copy of the zego log made before upload is only cleaned up when the upload succeeds, so failed uploads leave files behind. The temporary copy should be removed whether the upload works or fails.

Right now `initCallback` only builds `downloadCallback` when it is null. If it is already set, the code removes it from `DownloadManager` and stops there. After the first call, the field still holds the anonymous callback that captured the first `message`. Every later command therefore either works with a callback that has been unregistered, or reports to the old `message.senderUserId`. The comment even says "creates once; later calls only unregister," which is exactly the bug. The fix is to keep the unregister step and then always build a fresh callback for the current `message`. That way `onTaskFinished`, `onProgress` and `onTaskError` send their `cmd_status_reply` to the right sender and set the log prefix from the right id.

I could instead store the sender id in a field and keep one long-lived callback. But the closure already captures the message cleanly, and a new object each time is simpler. It also avoids shared state between overlapping commands. The `filePath` parameter is still unused inside the callback, and I'm leaving it that way. Whoever calls `initCallback` is probably what registers `downloadCallback` with the manager afterwards. I need to confirm that it reads the field after this call returns, so that it gets the new object.

For the zego log, `File(newPath).delete()` currently sits inside the try, after the reply message. Any exception during upload skips it and leaves the copied file on disk. I'll move the delete after the try/catch so it runs on both paths. A `finally` would do the same job, but after the catch is enough because the catch swallows the exception. I should check that `newPath` is still in scope at that point, and that nothing after the upload still needs the file.

A test should send two patch commands from different sender ids and assert that status replies go to the second sender. It should also check that only one callback is registered with `DownloadManager`. For the log path, force the upload to throw and assert that the temporary file at `newPath` no longer exists.